Several identifiers across the app are misspelled, which makes the code harder to read and search. In MyProviderActivity, two local button variables are named insetButton and quertButton. They should read insertButton and queryButton, so they match the actions they trigger and the deleteButton and updateButton next to them.

In onCreate, MyProviderActivity looks up four buttons by id. Two of the locals carry typos: insetButton for R.id.button1 and quertButton for R.id.button2. The other two, deleteButton and updateButton, already say what they do. The misspelled names are used again later in the same method, where the click listeners are attached. So each rename has to cover both the declaration and the setOnClickListener call, or the method will not compile.

These are method-local variables. Nothing outside onCreate can refer to them, and the layout ids and listener bodies stay as they are, so behaviour does not change. I am leaving the ids alone because renaming them would touch the layout XML for no real gain.

This is part of a wider spelling cleanup. Other classes are fixing names such as mCotentlist and mNetListenter in the same way. No new test is needed. A successful build, and the insert and query buttons still responding, confirm the rename.